In DivDeptDialogTest, the two concurrent-edit checks each repeat the same two steps. One step posts a click on the dialog's "Save" button to the event queue. The next step calls a helper that waits for the resulting message box, closes it and returns its text. The pairing is easy to get wrong, because the helper only works if Save was pressed asynchronously just before. The tests should read as one clear action per check, with that coupling kept in a single place.

Right now each scenario calls SwingUtilities.invokeLater(() -> button("Save").doClick()) and then closeMessage(). closeMessage loops up to 100 times over Window.getWindows(), looking for a JOptionPane to close and return its text. The Save click has to go through invokeLater rather than the invokeAndWait used by the other click helper. The reason is that the message box is modal: invokeAndWait would block until someone closes it, and closing it is exactly what the helper does. That subtlety sits at every call site, and closeMessage is meaningless without it.

I'll fold the invokeLater Save click into the helper itself and rename it saveAndCloseMessage, with its comment updated to say it presses Save first. The two call sites then become single asserts on the returned text, still checking for "IT" and "HR". Their follow-up assertions on dialog visibility and links() stay as they are. I'm not making the helper take a button name, because Save is the only button that triggers these messages. The polling loop and how it closes the pane stay untouched, so test behaviour should not change.